In the More menu, tapping the newsletter entry without newsletter consent should show a simple alert with the ad-personalization title and an OK-style button. Right now that path depends on a campaign-specific text helper that no longer fits the dialog builder's context-based text API. It needs to work with that API so the newsletter fallback still compiles and shows.

When consents say the newsletter is not allowed, MoreMenuAction builds a DialogBuilder.Alert with a DialogTextResource wrapping R.string.global_ad_personalization_title, and sets positiveButton to another DialogTextResource for R.string.general_iceage. Both carry unclear integer tags (5 and 6). DialogBuilder is moving to plain (Context) -> CharSequence providers and dropping its campaign-specific helpers. The Alert's button label is now buttonProvider, so the positiveButton property this call uses probably no longer fits. I'll pass lambdas that call context.getString for the title and the button, and drop the campaign import. Nothing else here needs a new helper.

Other callers of the old text-resource helpers probably need the same treatment, so I'll still look over them. A test should check that when isNewsletterAllowed() is false the alert shows the ad-personalization title and the general_iceage button text. When it is true, the NewsletterActivity intent starts instead.